The camera's per-frame draw and end-draw calls require a full canvas object, although all they use is the GL handle it carries. Renderers that only hold raw GL state should be able to set up and tear down the camera projection without building a canvas.

Right now `OrthoCamera.draw` and the static `endDraw` take a `GLCanvas`. As far as I can tell, all they need from it is the `gl` field, which they assign to a `GL10` variable to switch matrix modes and push the projection. That ties the camera to the whole canvas type when it only needs the GL context. I am narrowing both parameters to `GLState`, which probably holds that `gl` field, so `canvas.gl` still resolves and the method bodies stay the same. I keep the parameter name `canvas` to avoid churn inside the methods.

The other approach would be an overload that keeps `GLCanvas`. I think that just duplicates code when the canvas can pass its state along. Every caller of `draw` and `endDraw` needs checking and updating to pass a `GLState`, and I still need to confirm how `GLCanvas` relates to `GLState`. A test should show that the projection and modelview matrix modes are pushed and restored exactly as they are now.